Several of our Robolectric test classes, including CommentTest, WebPageTest, CollectorTest, LoginActivityTest, LevelTest, InviteTest and AccountTest, each carry an identical block of setup. It starts a stub server before the class runs, stops it afterwards, and points the app at it before every test. The duplication makes every new server-backed test longer than it should be. Any change to how tests reach the stub server also has to be repeated in each copy. The server lifecycle should be defined once and shared.

Each of these test classes declares a private static StubServer field. Its @BeforeClass method creates the server with new StubServer(0), its @AfterClass method calls server.stop(), and its @Before method calls AppHost.pointAt(server). The bodies are word for word the same. I'll move this into one shared base class in com.branotia.shots.video, next to AppHost. The test classes then extend it and drop their copies along with the now-unused JUnit lifecycle imports and the StubServer import.

A base class fits better than a JUnit rule here. The tests reference server directly, for example CollectorTest reads server.events, and some classes probably call route helpers like CommentRoutes with it. So the field has to stay static and accessible to subclasses, under the same name, so those references need no edits. Every class still gets its own server per class, because JUnit runs the inherited @BeforeClass and @AfterClass for each subclass. The per-test @Before still runs before each subclass's own @Before methods. Some files import AppHost for other uses and keep that import; I need to check each file individually. No new test is needed. The existing suites passing unchanged is the evidence that the lifecycle is the same.